On the listing's floor plans screen, pressing and holding a saved plan card and then lifting the finger should only open the delete confirmation popup. The existing test only calls performLongClick on the card, so it never simulates a finger being held and released. It would not notice if lifting the finger after the hold also counted as a tap and opened the plan screen. I want the test to reproduce the real press-hold-release gesture and fail if any screen gets started by it.

The test in ListingFloorPlansTest relaunches the activity with a saved "layout" extra and lays out the recycler_view via CustomersTest.layOut. It then calls performLongClick directly on the first item's itemView and clicks tv_yes in the latest popup window, expecting the adapter to end up empty. performLongClick fires the long-click listener without any touch sequence, so the ACTION_UP that follows a real hold never happens. Whether the card's click listener also fires on release is not exercised. In the app, a long press followed by lifting the finger can also trigger the normal click and open the plan if the long-click handler does not consume the event. The current test can't tell the two cases apart.

I'll drive the gesture through dispatchTouchEvent instead. First, ACTION_DOWN at a point inside the card. Then I advance the main looper by twice ViewConfiguration.getLongPressTimeout(), using idleFor with a Duration, so View's pending long-press check actually runs. Then ACTION_UP with the same down time, and idle the looper so any queued click gets posted. Before the gesture I drain getNextStartedActivity on the shadow activity in a loop. That way anything started earlier, such as during setup, doesn't count against the assertion.

Afterwards I assert with assertNull that no activity was started. Then I keep the existing step of confirming deletion through the popup and checking the item count is zero. That pins both halves: the hold opens the popup, and the release doesn't navigate. If the production listener currently returns false, this test will probably fail until that is fixed, and that failure is the point. The new imports are SystemClock, MotionEvent, View, ViewConfiguration, Duration and assertNull.